In the averaging loop of StatUtility, the list that collects averagers ready to run this round is named `toBeRunList1`. The name says nothing about what the list holds, and the trailing digit suggests a second list that does not exist. That makes the deadlock checks and the dispatch step harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same. This fits a wider cleanup of vague local names.

Each round of the loop goes through `funcArray`. For every function that implements HasAverager and has not failed, it looks at each averager. If an averager is not yet run and not failed, it goes into `toBeRunList1` when `isRunAble()` is true, and otherwise `unRuned` is incremented. The loop breaks when both the counter and the list are empty. It throws "found Averager DeadLock." when `unRuned > 0` and the list is empty. It keeps a further "found StatFunction DeadLock." throw when the size is zero. After that it sizes a RunStatConditionWait to the list and dispatches each entry. The `1` suffix carries no meaning. The list holds only averagers, so `toBeRunAveragerList` says what it contains and reads correctly next to `unRuned`.

I'm only renaming the local. I'm not tidying the redundant second empty check or the nested ifs. Changing control flow belongs in its own change, with its own scrutiny, and would hide the intent of this one. Every use sits inside this block: the declaration, the `add`, the two emptiness checks, the size check, the `init` call and the for-each. I'll update all of them together so nothing dangles and no other file needs to change. A similar rename of a vague loop variable (`data1` to `piece`) in TMSIdelFunction probably goes with this as part of the same sweep.

The behaviour doesn't change, so no new test is needed beyond a clean compile. An existing test of the averaging path still needs a look. A good one would pin down that a normal run completes and that an averager that can never run still raises the averager-deadlock message. That would confirm nothing shifted.